The event detail screen crashes when it opens an event that has no category, because the category line assumes one is always present. Such events should still open, with the title alone on that line. Separately, the calendar-file cache should always release its writer, even when writing fails partway.

When the event detail view is filled in, the tvCategory text is built with EventUtil.getColoredCategoryString. That call takes mItem.getCategory().getId() and the category title in upper case. If getCategory() returns null, this throws a NullPointerException and the whole screen fails. The smallest fix is a null check at that one spot: with no category, the line shows mItem.getTitle() on its own, and with a category the coloured prefix stays as it is. I am adding a short comment so the fallback reads as intended behaviour. I am not inventing a placeholder category, because that would look like real data.

In writeIcsFile the FileWriter is closed only after write() succeeds, so an IOException leaks it. A try-with-resources block closes the writer on both paths. The catch still logs and returns null. A test should open an event whose category is null, check that tvCategory shows exactly the title, and also cover an event with a category so the coloured form stays the same.